The generated-style binding classes for the Jackaroo matching screen, the pre-start screen, the four-player match layout, the diamonds item and others each import a `ViewBinding` interface and a `ViewFinder` lookup helper from small local packages. The matching screen even uses a different package (`binding`) from its siblings (`viewbinding`). This makes the classes inconsistent with each other and with the standard AndroidX view binding library. I want all of these classes to rely on the AndroidX view binding types, so there is one shared contract and one lookup helper. Each screen's bind behaviour (which views are required, how failures are reported) should stay the same.

Today `ActivityJackarooMatchingBinding` implements `ViewBinding` imported from `binding`. Inside `bind` it resolves each required child with `ViewFinder.findChildViewById(rootView, id)`. Every lookup is preceded by an assignment to `id`, cast to the class the layout declares, and followed by a null check that breaks out of the `missingId` block. The class comment says twenty-one child views are found this way. `rlMain` is not looked up at all; it is the root itself, cast to `RelativeLayout`. The sibling bindings follow the same shape but import from `viewbinding`. So the same concept is spread over at least two package names, which is probably the leftover of helpers copied by hand rather than a deliberate split.

The need is consolidation. The AndroidX library already provides the two things these files depend on: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`, a static lookup with the same `(View rootView, int id)` call shape that returns null on a miss. Pointing every binding at those types removes the duplicated local helpers from the dependency picture. It also means any code that accepts a generic `ViewBinding` can take these classes as well. I am choosing to swap the imports and call sites rather than align the one odd file on the local `viewbinding` package. That alignment would fix the inconsistency but keep a private copy of something the platform library already maintains.

The change per file is mechanical. The two imports change, and each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`, with arguments, casts and null checks untouched. The ordering of the `id` assignment before each lookup stays, so after a `break missingId` the id still names the view that was absent. The comment in the pre-start binding calls out exactly that ordering. The direct cast of `rootView` to `RelativeLayout` for `rlMain` needs no lookup and is not touched. The comments about `ClassCastException` for a wrong-typed view stay true, because the cast is still in the caller.

One edge case is worth a look. The AndroidX helper only searches below the root: it walks the root's direct children and calls `findViewById` on each, and it returns null if the root is not a `ViewGroup`. I still need to check that the local `ViewFinder` behaved the same way. If it also matched the root's own id, a layout whose root carries one of these ids would change behaviour. For the matching screen the root is handled separately as `rlMain`, so I expect no difference, but the other bindings should be checked too. The four-player match binding, whose root is the parent passed to `inflate()`, deserves particular attention.

Beyond the files in this set, the build has to have the AndroidX view binding artifact on the classpath for every module that holds these classes. That still needs confirming in the module build configuration. Every remaining file that imports from `binding` or `viewbinding` has to move in the same step, or the project ends up with three contracts instead of two. Once nothing references the local packages, they can probably be deleted, after a search confirms no other callers.

A test should inflate each affected layout and assert that `bind` returns an instance whose fields are non-null and whose `getRoot()` is the inflated root. For the matching screen that includes all four `teamMatchWaitingView` fields. A second case should remove one required child, for example `svga_start_game`, and assert that `bind` throws the missing-view error naming that id rather than a neighbouring one. A third should put a view of the wrong class under a required id and assert that `ClassCastException` surfaces, as the comments promise.